On the tag screen, scrolling to the bottom can crash the app if the next page fails to load, because the failed result is read as if it were a normal page. The list should instead stop its loading indicator and let the user retry without skipping a page.

In the "tag_more" branch I cast change.getData() to AbstractModel<TagListBean> and at once call getData().getTagToContents(). When the load-more request fails, the model or its payload can be null, so this throws. The pageNumber was presumably raised before the request, so a failure also has to roll it back, or the next scroll would skip a page. The spinner also has to be stopped with mTagRecyclerview.loadMoreComplete().

The catch is that onTimeout already counts back a page that timed out. So I only decrement when the model is null or its getException() is not a SocketTimeoutException, and I need that import. I still need to check that onTimeout really does decrement, and that this model carries the exception. A test should cover three cases: a null model, a null payload with some other exception (one decrement), and a timeout (no decrement here). In each case the spinner should stop and nothing should crash.